Several voice-input screens keep a `time` field that records when the record button is pressed, but nothing appears to read it. The dead field and its assignment clutter the touch handlers, and they suggest a press-duration check that does not exist. Remove this leftover state everywhere it appears.

In AddToContentActivity the record button's touch listener sets `time = System.currentTimeMillis()` on ACTION_DOWN, then logs and calls `AudioRecordManager.getInstance(...).startRecord()`. The field is documented as the press time, set at ACTION_DOWN. As far as I can tell nothing reads it. The recording limit and the countdown go through `initAudioRecordManager`, not this timestamp, so the value is written and never used. The same pattern shows up in OaSelectMatterView, TaskAddDialog, TaskDistributionActivity and TicketActivity. TaskDetailsActivity declares `time` but does not appear to assign it here.

One option is to put this timestamp to use, for example to reject very short presses. That would add behaviour nobody has asked for, and the recorder probably handles timing on its own. So I drop both the field and the assignment in each place. Before doing that I search every file for other reads of `time`, in case some class uses it in ACTION_UP or a recorder callback. Afterwards the build should compile and the ACTION_DOWN behaviour should stay the same: it still logs and still starts recording.